In the test helper that waits for a reply to a bridge call, a call that never gets an answer makes the test hang instead of failing. It should fail with a "no answer" error after about ten seconds of real time, so a broken bridge shows up as a clear failure.

awaitAnswer sets a deadline 10,000 ms after SystemClock.uptimeMillis(), then loops: idle(), check answers(callbackId), and throw an AssertionError once uptimeMillis passes the deadline. Under Robolectric, SystemClock is probably the shadowed, simulated clock. It only moves when looper time is advanced, and idling the main looper probably runs pending work without moving it. If no answer ever arrives, the deadline is never reached and the loop spins forever.

I'll measure the deadline with System.nanoTime() instead: now plus 10_000_000_000L nanoseconds, checked the same way. That clock is real and monotonic and Robolectric leaves it alone. I won't advance the fake clock myself, because that could fire delayed tasks the test doesn't expect. The SystemClock import is then unused and goes. A test should pin down that an unanswered callback id ends in the AssertionError naming that id, and that an answered call still returns the first matching answer.